Debounced click handling is scattered across several helpers with different names and homes: clickDebounce, onSingleClick, click, setOnDebounceClick, clickWithDebounce. Image loading also has more than one home. Screens like the white-list app apply activity should all use one click helper and one image helper, so behaviour is consistent and easier to maintain.

In this activity, agreeText and refuseText register their handlers through ext.clickDebounce, and images load through image.loadImage. Other screens use app.ext.onSingleClick, util.click, util.setOnDebounceClick or extension.clickWithDebounce for the same kind of tap handling. Those helpers probably differ in how they debounce, so similar buttons may behave differently from screen to screen. I am moving everyone onto ext.onClick and tools.loadImage rather than picking one of the existing variants, because the same consolidation is happening across the codebase.

The handler bodies here stay as they are. Agree still calls viewModel.checkStudentWhiteApp(id, null, true), and refuse still starts RefuseWhiteListAppApplyActivity, both only when applyInfo and its id are non-null. Any labelled return inside a lambda, such as return@clickDebounce, has to become return@onClick. I still need to check that ext.onClick debounces the way clickDebounce did. A test should confirm that a quick double tap on agree sends only one request.